The survey invitation popup is too narrow. It seems to size itself to its image, which squeezes the greeting text into a thin column. The invitation should span nearly the full screen width, less a small margin, so the message reads comfortably. A test should guard this.

PopupSurveyTest already waits for the ConfirmSurveyDialog invitation. It checks the greeting text in txtContent and that btnDimiss is visible before clicking btnConfirm. Nothing checks how wide the dialog renders. The complaint is that the window wraps to the image's width, so the Vietnamese greeting wraps awkwardly. The real fix is probably in how the dialog sets its window layout, and that still needs a look in the dialog class. Here I want the test to pin the outcome rather than the mechanism.

I compare the decor view's width of invitation.getDialog().getWindow() with the display's widthPixels from the activity's resources. I require it to be at least 90% of that width, minus one pixel to absorb rounding. A loose lower bound like this tolerates any margin the layout chooses up to about a tenth of the screen width. An exact value would break on other densities. The check runs after the invitation is visible, so layout has completed, and before any server survey is recorded.